Our debounced click listeners are configured through an opaque trailing integer rather than an explicit interval, so nobody reading a call site can tell how long a button ignores repeat taps. The chips, portal button, retry buttons and row roots should each state a 500 ms debounce window directly. That keeps double-tap protection consistent across screens and makes it easy to review and change.

Right now every call to ViewExtensionsKt.setDebouncedClickListener passes the view, a boolean, the listener and then a small integer: 1 for the top-button chips, portal button and the category and stream row roots, and 3 for the retry, close, footer-icon, more and authorization buttons and the viewer card root. That integer probably tells the extension which arguments fall back to their defaults. So the debounce interval is never written at any call site, and at the sites that pass 3 the boolean may not even be the value that applies. I want the interval as a first-class argument. Every caller should pass 500L before the boolean and drop the trailing integer. In this file that means the three StreamFilterType chips, which all feed onChipSelected, and the portal button, which keeps its own onPortalClick callback.

The extension's signature changes with this, so every caller across the project has to move together, including ones beyond this delegate. Before committing to the explicit false at the sites that passed 3, I still need to check what the boolean's default was there, so that those buttons keep their current behaviour. A test should pin down three things: two taps within 500 ms produce a single callback, a tap after the window fires again, and the portal button never reports through onChipSelected.